In Lista, the helper that turns a date's parts into one sortable number calls its intermediate value `mese` ("month"). That value actually combines year and month, so the name misleads anyone reading the date arithmetic. It needs a name that says what it holds, with the computed results unchanged.

The method takes the parts held in `parti` and builds a number in two steps. First it multiplies `item(parti, Lit19)` by `Lit23` and adds `item(parti, Lit25)`. Then it multiplies that intermediate by `Lit23` again and adds `item(parti, Lit22)`. The intermediate folds the first two parts together, which is probably year and month. Calling it `mese` suggests it holds only the month, and that invites a wrong "fix" later. I am renaming it to `annoMese` so the name matches the combination.

This is a rename of a local variable only. The primitives, the literals, the operand order and the early `return Lit27` branch all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. The same kind of clarity rename is being made in Sms, where `fields` becomes `fieldCount`. A test should pin down that a few known part lists still produce the same numbers as before, including the case that returns `Lit27`.